When a game detail page is open and a game-update broadcast arrives for a different game, the page should keep showing its own game rather than switching to the other one. This behaviour needs a regression test so it stays pinned.

The detail screen listens for the broadcast `HallBroadcastManager.TAG_ON_GAME_UPDATE`, which carries an "appBean" extra. If the receiver in `GameDetailActivity` applies any incoming bean without checking that it belongs to the game on display, an update for an unrelated package would overwrite the name and other fields. Whether the activity filters by package today still needs a look. Either way, the case should be covered by a test, in the same style as the other numbered job tests in `GameJobsTest`.

The test opens the Sparrow detail through the existing `openSparrowDetail` helper. It pulls the cached bean for "com.test.pond" from `GameCacheManager` and sends it through the hall broadcast manager. It then waits with `HallTestSupport.idle(300)` so the receiver runs, and asserts that `tv_name` still contains "Sparrow Cards". The name is passed as the assertion message, so a failure shows which title replaced it. Using the real cached bean, rather than a hand-built one, keeps the payload realistic.